Every Robolectric job test starts and stops its own fake Backend server. Each one repeats the same start/stop/clear-property setup, and servers get spun up over and over. The tests should share one backend that the test application provides, so each test class no longer has to manage it.

Today ChangeLocationTest creates a Backend with Backend.start(0) as a field initializer. Its @After method stops that backend and clears the Backend.PROPERTY system property. The same pattern appears in the onboarding, web video, item details, search, coupon, account and prompt queue tests. So every test instance launches a server on an ephemeral port and tears it down again. AccountJobsTest now reads TestFenrolorApplication.backend, which suggests the test application owns a single backend and probably sets the property itself. That means per-class lifecycles are redundant, and clearing the property in @After could break the shared one.

For ChangeLocationTest, I am removing the backend field, the @After method, and the now-unused imports of Backend and org.junit.After. The test body does not touch the backend directly, so it needs nothing in their place. I still need to confirm that the test application is actually the one Robolectric uses for this class. aBadPostalCodeIsRefusedAndAServedOneIsKept should still download flyers for a served postal code against the shared backend.